On the group join-application review screen, a failed load of the application list does nothing visible. The user gets no message, and a failed load-more silently skips that page on the next attempt. Failures should show the server's message, and a retried load-more should request the same page again.

The observer of the join-apply list only updates the list when `it.code == 0`. On success it replaces the list for page 1 and appends for later pages. Any other code stops the refresh/load-more indicators (`aqE`/`aqD`) and then drops the response without a word. The load-more listener increments `page` before calling `loadJoinApplyList`, and nothing lowers it again. So after one failed page, the next pull asks for the page after it, and that page's items never appear.

I'll add an else branch to the observer. It decrements `page` only when `page > 1`, so a failed first page or refresh is untouched and `page` can't drop below 1. Then it shows `it.msg` with `ToastUtils`. Rolling back in the observer keeps the listener's simple pre-increment as it is. The listener's comment needs updating to say the observer undoes the increment. A test should check that a failed page-2 load leaves `page` at 1 and shows the message, and that a failed page-1 load leaves `page` at 1.